Storage lookups across the app pass bare integers to the storage service: 21001 for orders, 21002 for stop orders, 21003 for trades, 21005 for depo limits, 21007 for futures holdings, 21030 for POS orders and 21072 for reports. Nothing at the call site says what each number means. Readers need comments to decode them, and a typo would quietly return the wrong storage or null. Every such lookup should name its message type, so the code explains itself and stays in step with the message definitions the storages are keyed by.

Right now ChartService reads its data by calling storageService.getStorage with literal codes. getDepoLimits uses 21005 and getFutHoldings uses 21007. getOrders, getStopOrders and getTrades use 21001, 21002 and 21003. Each result is cast with as? to the concrete storage class, and on a mismatch the result becomes an empty list. The same literals repeat in OrdersViewModel, OrderActionBottomSheetViewModel, the Mili detail view models and TradeDetailViewModel. Some of those places carry comments, such as "21003 is the trades storage, 21001 the orders storage", which exist only because the numbers are opaque.

The root issue is that these numbers are QUIK incoming message identifiers, and the project already defines them by name on QUIKMessageIn in the quikmessages package. So I'll use QUIKMessageIn.ORDER, STOP_ORDER, TRADE, DEPO_LIMIT, FUT_HOLDING and POS_ORDER rather than invent a new constants object local to the UI or to ChartService. A second set of constants could drift from the message definitions, and this way the storage key and the message type come from one place.

This must not change behaviour. Before switching, I need to confirm that each QUIKMessageIn member holds exactly the literal it replaces. The cast-and-filter logic stays untouched. getStorage's parameter type has to accept these members directly; if they are not plain Int constants, the call sites or the storage service signature need a look. The comment naming 21003 and 21001 in MiliTradeDetailViewModel becomes redundant and can go. The KDoc there that still says "storage 21001" should probably be reworded too. The report lookup with 21072 in TradeDetailViewModel needs the matching constant, and other files with the same literals should be swept in the same pass.

For tests, a simple check is enough: each QUIKMessageIn constant used here equals its old numeric code. Beyond that, a ChartService test with a fake storage service should confirm that getOrders and getTrades still filter by scode and ccode. It should also confirm that a missing or wrongly typed storage still yields an empty list.